On the parent home screen, tapping a row such as a child's card or a quick entry like 课表 does nothing, so parents cannot reach the class calendar or the week plan from home. Each row tap should open its screen, just as the handler intends.

Right now the fragment puts R.id.item_layout on every row's root through addChildClickViewIds, then routes taps through setOnItemChildClick, which switches on adapter.getItem(position). The comment assumes a tap on the root reaches the child-click handler. It doesn't. The binder adapter probably sets its own click listener on the row root, and that row click wins over the child-id listener, so the handler never runs. The calendar tests currently route around this by calling the Navigator directly instead of tapping the child card.

The fix is to treat a row tap as an item click. I'll drop the child id and register the existing handler through setOnItemClick. I'm importing it under the old name, setOnItemChildClick, so the `when` body and call site stay as they are. I still need to check that setOnItemClick takes a lambda of the same shape (adapter, view, position). I'm not keeping the root child id next to it, because it would still lose to the row click.

Tests should really tap the child card and land in WelneLioActivity, and tap the 课表 entry and land in WeekPlanActivity.